In the HTTP test class, the connection-refused test spells out its own anonymous callback. That callback repeats the success and failure handling the shared test callback already has, but points it at a separate future instead of the shared result. The test should reuse the shared callback behaviour so the "failure: <message>" convention lives in one place and both cannot drift apart.

The inner abstract class `Into<T>` extends `CurrentFrameHttpCallback<T>`. On success it completes the outer `result` future with the value. On failure it completes `result` with "failure: " plus the message. The refused-connection test shuts the server down and needs its own `refused` future, so that it can wait up to 10 seconds for that request alone. Because `Into` is bound to `result`, the test writes a full anonymous `CurrentFrameHttpCallback<NetEntity<Waste>>` that copies the same two methods. If the message format ever changes in one place, the `startsWith("failure: ")` assertion could quietly disagree with the other tests.

I'll give `Into` a final target field and two constructors. The no-argument constructor keeps `HttpTest.this.result`, so existing `new Into<...>() {}` uses behave as before. The other constructor takes an explicit `CompletableFuture<Object>`. I prefer this to making `result` mutable or adding a second subclass, because it keeps one code path. The refused test then becomes `new Into<NetEntity<Waste>>(refused) {}`. Its assertion stays as it is and still pins down that a refused connection completes the given future with a "failure: " prefix.